The page loader for the PDF zoom view reads cryptic one-letter fields on the view: m for the destroyed state, and i and j for the two pending load tasks. Readers cannot tell what the loader checks before loading. The loader should refer to these by descriptive names so its guard logic reads plainly, and loading behaviour must not change.

In ZoomPageLoader, kinds 0 and 1 both skip work when zoomView.m is true. Otherwise they pull a task from i (kind 0) or j (kind 1) and, if it is non-null, ask assetsRepository, cast to PdfPageRenderer, to load a low-detail URI for firstPage or secondPage. The comment says only "while m is true", which tells nobody that m means the view has been torn down. I want these fields renamed on PdfZoomView to destroyed, firstTask and secondTask. I am not adding getters or wrappers, so the loader reads the same state as before. The local vals keep the names firstTask and secondTask. Inside apply, the initializer resolves to the view's property, and the null check then runs on a stable local.

PdfZoomView is a separate file, and the fields are renamed there. Every other reader or writer of m, i and j still needs a look, probably including whatever sets the destroyed flag on teardown. The catch that swallows a null assetsRepository or page stays as it is. A test should pin down three things: with destroyed true, nothing loads; a null task skips loading; a non-null task loads for the right page number.